The GUI tests for the obstacle light and the other lights and facilities check the client-side tile after the screen closes. That tile is the same one the open screen edited locally, so the tests pass even if the server never relays the change to other clients. The tests should check what another player's client actually receives.

Right now the obstacle light test places the block, opens the GUI, clicks the HighFlashingWhite button and closes the screen. It then fetches the client tile with client() and asserts its lightMode. That tile is probably the instance the GUI wrote to directly, so its value says nothing about whether the server broadcast the update. A broken sync path would still pass. The server and reloaded tiles are checked separately, but neither of those stands for what another client sees.

I want a fresh copy of the tile in the client world that the open screen does not hold. The copy gets its state through NBT and replaces the tile at POS, and it has to exist before the button click. Then anything that reaches it must have come from the server relay. I'm putting anotherClientsTile(host, pos) on ModTestBase so the light tests and the facility tests that call host directly can share it. Each test makes its copy right after the screen opens, in place of the client lookup after the screen closes. The assertion should fail if the server only updates itself and the screen's own tile.